The PMVVY pension-type listener no longer lines up with the screen it serves. The screen's fields and the DataPMVVY recalculation entry point now use the naming shared by the other plan entry screens, so this listener refers to members that no longer exist. It should work against the current screen again, with mode selection, recalculation and label text behaving exactly as before.

When the annuity mode spinner changes, the listener reads the spinner position and whether the purchase-price radio is checked, stores both on the screen, and calls DataPMVVY before touching any labels. It then maps position 0 to "Yearly Pension", 1 to "Hly Pension", 2 to "Qly Pension" and anything else to "Mly Pension". That text goes on the pension option control and, unless purchase price is chosen, on the input label too. With purchase price chosen, the input label shows R.string.purchase_price instead. The screen now exposes these as annuityModeSpinner, sumAssuredRadio, selectedPosition, rangeFlag, pensionRadio (probably the pension radio button, whose text carries the mode) and optionText. The recalculation is now DataPMVVY.applyPlanRange. The old references no longer resolve.

I am only renaming the references and keep every branch, string and ordering. I am not adding wrappers or aliases on the screen, since the radio-group and submit listeners already use the new names and one vocabulary is the point. The sumAssuredRadio name still means purchase price here. The submit listener treats it that way too, so I am not changing its meaning. Other screens that use the shared names still need a look to confirm they compile. A test should pin down the position-to-label mapping, including the fallthrough to monthly for any other position, and should check that the recalculation gets the current mode and option before the labels change.